In the shopping cart, pressing plus or minus on an item changes the quantity shown and tells the backend, but the cart total drifts from what the screen shows. Also, the item's own stored quantity stays at its old value. The total should always be the displayed total plus or minus the item price, and the item should remember its new quantity so later actions use the right count.

In the adapter's plus and minus click handlers, the code updates the row's number text and then adds or subtracts the item price on a `content` field held by the adapter. It writes that value into the activity's `totalMoneyTxt`. The running field only knows about clicks in this adapter. If the total was set some other way, such as when the activity loads the cart, the two disagree, and the first click can overwrite a correct total with a wrong one. The bean's `num_N` is also never updated, so anything that reads it later still sees the original count.

I'll read the current number back from `totalMoneyTxt`, add or subtract `getPrice_N()`, and write the result. That makes the label the single source of truth. I'll also call `setNum_N` with the new count in both branches. Parsing the label assumes it always holds a plain number, which needs checking. Floating-point sums may still show long decimals. A test should add two items, change their quantities, and assert the total text and each row's `num_N`.